The welfare coin record adapter, like several sibling adapters, looks up its row layout and child views through the hand-maintained ResourceIds holder instead of the generated R class. It also imports AppContext from a bare support package. We want these adapters to reference resources directly through com.brivivia.android.R and to use app.support.AppContext, so resource lookups track the real build output.

Right now WelfareCoinRecordAdapter returns LayoutIds.item_welfare_coin_record from getLayoutId. Its ViewHolder resolves the title, time, coin and divider views through ViewIds constants, and both come from com.brivivia.sdk.common.utils.ResourceIds. That indirection duplicates what aapt already generates, and the duplicate can drift from the actual layout XML. The AppContext import points at support.AppContext, while the rest of the code is moving to app.support. I'll swap the ResourceIds imports for com.brivivia.android.R and use R.layout and R.id with the same names: item_welfare_coin_record, tv_record_title, tv_record_time, tv_record_coin, view_record_divider. The names carry over one to one, so behaviour should not change as long as those resources exist under R. I still need to confirm that the layout XML declares these ids.

I'm not adding a new lookup helper, because the whole point is to remove that layer. The same conversion applies to the sibling adapters: the exchange type adapter, SdkTabIndicator, MultipleClickPointAdapter, and VipWelfareListAdapter, which also uses DrawableIds. Each file has to stop importing ResourceIds. Whether ResourceIds itself can go depends on remaining callers, which I'll check. There's little to unit test here. A compile check plus inflating each row and asserting that the found views are non-null would pin down the mapping.